RecommendFriendDao reads recommended friends from the local database by asking the entity's Parcelable creator to build each row from a Cursor. The project's beans are moving to plain Android Parcelable creators, which only know how to read a Parcel. Database reading is mixed into that parcel contract and holds the entity back from the same shape as the other beans. The lookups should keep returning exactly the same entities, and lists of entities, as they do now. Reading a database row should stay a separate concern from passing the entity in a Bundle.

Every query method in RecommendFriendDao follows the same pattern. It opens a cursor with db.query and selectionArgs, loops while moveToNext succeeds, and turns each row into a RecommendFriendEntity through RecommendFriendEntity.CREATOR.createFromCursor. The single-result lookups return the first non-null bean. The list lookups add each non-null bean to result. So CREATOR is doing two jobs: it is the entity's Parcelable creator, and it is also the thing the DAO relies on to read SQLite rows.

That double role is what I want to end. The standard Creator interface has createFromParcel and newArray and nothing about cursors. The new beans arriving alongside this work, GetDynamicAt, GetDynamicAtList and LocationBean, all use a plain Creator and nothing more. Keeping a cursor method on RecommendFriendEntity.CREATOR would require a custom creator type just for this entity. It also means anyone touching the parcel code has to worry about breaking database reads. I want the row-to-entity mapping to live on its own, as a mapper the DAO calls with the cursor. That lets CREATOR become an ordinary Parcelable creator.

I could make the DAO read the columns itself, but there are many call sites in this file, and inlining column reads would copy the same mapping into each one. A static mapper on the entity, RecommendFriendEntity.CursorMapper, keeps the mapping in one place next to the fields it fills. Each call site changes by one expression, from CREATOR.createFromCursor(localCursor) to CursorMapper.call(localCursor). Nothing else in the loops needs to move: the cursor handling, the null checks, the early returns and the result.add calls stay as they are.

The mapper has to behave exactly as createFromCursor did. That covers the same column names, the same handling of missing or null columns, and returning null where the old code returned null, because every caller still tests bean != null. The logging line in getRecommendFriends reads userId and data from the bean, so those fields must still be filled the same way. Cursor position is also the caller's job. The mapper should read only the current row and never move the cursor, or the while loops would skip rows.

Beyond this file, RecommendFriendEntity needs the mapper, and its CREATOR needs to go back to a standard Creator. I still need to search the project for any other createFromCursor callers on this entity, since those would stop compiling. Any other entity that uses the same combined creator probably needs the same split. Those DAOs would need their call sites updated the same way.

A test should put rows into the recommend-friend table and run each lookup: the ones that return the first match, and the ones that collect a list by userId, or by userId with qid. It should check that the fields come back identical to what was stored. It should also check that a table with several matching rows yields all of them in the list queries. Separately, a Parcel round trip of RecommendFriendEntity should still write and read every field, to confirm that simplifying CREATOR did not change what travels in a Bundle.